TsPictureDao and SfaConstantEnum are moving into the actcheck packages. This visit-note service still imports them from their old locations under attendance.picture and common, so it no longer resolves against the relocated classes. It needs to compile again and keep its behaviour.

This service imports TsPictureDao from com.biz.eisp.attendance.picture.dao and SfaConstantEnum from com.biz.eisp.common. Both types are being consolidated under com.biz.eisp.actcheck, as TsPictureDao in actcheck.dao and SfaConstantEnum in actcheck.common. The visit, worktask, datareport and attendance services are being repointed in the same way. The fix here is to change the two imports to the new packages. I don't want to leave the old classes behind as shims, because that would keep two copies of the same DAO and enum in play.

The relocated SfaConstantEnum seems to expose VisitType values through getVal(). VisitNoteServiceImpl is therefore being changed to compare and query on plan_visit.getVal(), temp_visit.getVal() and assit_type.getVal(). I still need to check whether this file compares VisitType values to strings or passes them into Example criteria, because those places need the same getVal() treatment. A compile of this module would confirm that nothing still refers to the old packages.